findRoot has two problems. When no bracket is found within the search bounds, or an evaluation fails, it throws IllegalStateException instead of returning the documented failure value. It also fails to converge cleanly on large roots when the tolerance is small. Callers expect the sentinel and a clean result.

Bracket expansion can stop in three ways. If it stopped at lowerBound or upperBound (within 1e-6), error 40200 is reported and the sentinel is returned. Otherwise the else branch throws IllegalStateException, and the stop may simply be that expansions ran out or an evaluation failed. The comment just below says callers must test for the sentinel, which is the same value bracketRoot treats as a failure. So throwing is inconsistent. I return -Float.MAX_VALUE there with no error code and update the comment to match. The tests should cover x*x+1, which never brackets, and a function that yields -Float.MAX_VALUE past x=3.

The convergence test compares |xm| against the raw tolerance, yet tolerance2 is computed just above it and scales with |max.value|. For a root near 1e10 with tolerance 1e-9, half the interval can never drop that low in double precision. The loop then probably runs out of iterations and emits a note. Comparing against tolerance2 fixes this. A test with x*x near 2e20 should converge to sqrt(2e20) with no notes.